The privacy policy dialog has two bugs. Its navigation history keeps growing each time the dialog is shown again, so earlier sessions' pages leak into later ones. Opening the dialog also logs an analytics "Hide" event. Each show should start with a fresh history and record a "Show" event.

Right now showPolicyDialog calls hidePolicyDialog first, so only one dialog is open at a time. It then appends policyUrl to urlHistory, but nothing clears that list, so pages from every earlier session pile up. Any back navigation that walks urlHistory probably steps into pages from a previous session instead of closing or stopping at the current policy. I clear urlHistory right before adding the new URL. I don't do it in hidePolicyDialog, because the back handling might still read the list there. That way each show begins with exactly one entry, whatever state the last dialog left behind.

After dialog.show(), the call to AnalyticsHelper.TrackEvent passes the label "Privacy Policy Dialogue Hide", the same label hidePolicyDialog logs, so shows and hides can't be told apart. I change that label to "Privacy Policy Dialogue Show" and drop the comment pointing out the mismatch. The doc comment on showPolicyDialog should now say the history starts fresh on each show. A test should show the dialog twice, navigate in between, and check that urlHistory holds only the second policyUrl. It should also check that showing logs the Show label and not the Hide one.